The cached catalog lists (extracurriculares, idiomas, formatos, modalidades, tipos educativos) are stored in and read from the global context under raw string keys that are repeated across request and result classes. A typo in any one copy silently breaks caching. I want each key defined once and shared, so every writer and reader uses the same key.

Right now ListaExtracurricularesResult converts the JSON array into a list of Extracurricular and puts it into GlobalContext under the literal "extracurriculares". ListaExtracurricularesRequest reads it back with the same literal and only calls the client when the lookup returns null. Nothing ties the two strings together. If they drift apart, the request never finds the cached list and fetches from the server every time, and no error shows it. The same write-in-Result, read-in-Request pattern repeats for idiomas, formatos, modalidades and tiposEducativos.

My plan is to put named keys in the project's Constants class and replace every literal with the matching constant, in the Request and Result classes together. Changing only one side would break the cache lookup unless the new value happens to equal the old literal. I could instead keep a key inside each Result class. A single shared place makes it easier to see that all the keys are distinct.

The JSON field names passed to getJSONArray stay as they are, because they belong to the API payload, not to the cache.

The constant names I pick for formatos and tiposEducativos, GLOBAL_FORMATO_RECURSOS and GLOBAL_TIPO_RECURSOS, do not mirror the old literals. Their values may therefore differ from the old strings. That is harmless if nothing else reads those keys, but other GlobalContext users still need a look. A test should load each list through its Result and then check that the Request gets it from GlobalContext without calling the client.